This receiver still reads the stream-library subscribe hook and reports swallowed subscription errors through the old plugin holder class. That holder no longer matches where the project keeps the global hook and error handler. In the three places where it blocks on the player config stream, error reporting should go through the same holder that the retry, ad-trigger and cart code use. The blocking behaviour must stay exactly as it is. Otherwise this file is out of step with the rest of the codebase and does not build against it.

In three spots, this receiver waits on the player config stream. Each spot builds a `FirstValueObserver` with `PlayerConfig.DEFAULT_INSTANCE` as the default and reads `StreamPlugins.onSubscribeHook` into a local that is never used. It then calls `updates.subscribeObserver(observer)`. A `NullPointerException` is rethrown as it is. Any other throwable goes through `FatalErrors.throwIfFatal`, then to `StreamPlugins.onError`, and then comes back wrapped in a `NullPointerException` with the fixed "Actually not, but can't throw other exceptions due to RS" message and the original as its cause. The global hook and error handler now live on `ErrorReporter6`. The same switch is being made in `RetryPolicy`, `RetryController`, `MediaAdTriggerFactory` and `GetCartController`, so this file has to point there too.

I will point straight at the new holder: the import, the hook read and the `onError` call in all three blocks. I could instead keep a thin `StreamPlugins` that forwards to the new class. That would leave two names for one global state, though. A hook installed through one name could seem to vanish through the other, and no caller needs the old name anyway. The name `ErrorReporter6` is unclear, but it is the one the other call sites use, so I will match it rather than invent an alias.

The control flow must not change. The `NullPointerException` catch stays ahead of the `Throwable` catch. `throwIfFatal` still runs before `onError`, so fatal errors never reach the reporter. The wrapping text and `initCause` stay as they are. The unused `subscribeHook` local stays too, since its only effect is the field read. I still need to search the project for any other reference to `StreamPlugins`, including tests and hook set-up code. If anything still installs handlers on the old holder, those handlers would silently stop firing.

A test should set a handler on the new holder and make `subscribeObserver` throw a non-fatal, non-NPE exception. It should then check three things: the handler receives that exception, the caller gets a `NullPointerException` whose cause is the original, and a `NullPointerException` thrown by the subscription comes out unwrapped and is not reported.